The lite popup base activity loads its title-bar background through a project-local drawable helper, ContextDrawableLoader. Other screens already use the standard AndroidX loaders instead. This screen should do the same, so the code builds and behaves like the rest of the app without depending on that helper.

Right now BaseLitePopupActivity finds the content view, android.R.id.content, and, when that view exists, sets its background from ContextDrawableLoader.loadDrawable with lite_popup_title_bar_bg_drawable. That helper is a small wrapper in the drawables package. Related activities are already moving off their own wrappers, DrawableLoader and a drawable.ContextDrawableLoader, to AppCompatResources or ContextCompat. I'll do the same here and use AppCompatResources.getDrawable. It handles vector and theme-attribute drawables the way the app expects, so the rendered background should be unchanged.

getDrawable returns a nullable Drawable. Assigning it to View.background is fine, because that setter accepts null, so I don't need the !! that the tab icons elsewhere use. The existing null check on decorView stays. Once no callers remain, the old helper import and its source can probably be dropped, but I still need to search for other users. A quick UI check should confirm that the popup's title-bar background still appears in both light and dark themes.